This text-width helper still talks to the Material text-appearance machinery through unreadable names: it imports d_2 and b.b.a.b.x.f and calls methods named a, b and c. The rest of the project is moving to the real Material, AndroidX and Glide APIs, and this class should follow. It should use the public TextAppearance type and its font-callback interface, with their real method names. Behaviour must not change. The width still goes stale only on the final typeface or on a failed font load, never on a fallback typeface.

Right now the class keeps a text appearance in a field of type d_2 and builds an anonymous callback from b.b.a.b.x.f. That callback overrides a(Typeface, boolean) and a(int). On a non-fallback typeface or a failure it sets the dirty flag d to true and notifies the weakly held b_2 callback. Setting an appearance calls c(context, a, b), copies the callback's drawable state into the paint, then calls b(context, a, b). From the order and the arguments, c is probably the measure-state update and b the draw-state update. The name-only method a(Context) also calls b, so it probably refreshes draw state.

Other classes, such as MainActivity and MyAppGlideModule, are already moving off short package names onto real library types, so these references will stop compiling once the old aliases go away. I will map the field, the getter's return type and the setter's parameter to com.google.android.material.resources.TextAppearance. The callback becomes TextAppearanceFontCallback with onFontRetrieved and onFontRetrievalFailed. The calls become updateMeasureState and updateDrawState. I am keeping the class's own short names (f, a, b, d, e, f_3, b_2) so that callers elsewhere are untouched. Renaming those is a separate job. The comment about fallback typefaces names a(int), so it needs updating to the new method name.

The edge cases have to stay as they are. Passing the same instance does nothing. Passing null clears f_3, still notifies the callback, and skips both update calls. A fallback typeface leaves d unchanged. I still need to check every caller of a() and of the setter, since they now get and pass TextAppearance. A test should check that d flips only on a final font or on a failure, and that measure state is applied before draw state when an appearance is set.